In the CSJ draw native adapters (the express one, CsjNativeAdDrawExpress, and its unified counterpart, CsjNativeAdDrawUnified), the local variable that holds an entry from nativeAdDataList is called adLoader. That name is misleading. The value is a wrapped ad-data object, either an express ad wrapped as CsjNativeExpressAdData or a draw feed ad wrapped as CsjNativeFeedAdData. It is not a loader. Anyone reading the win, loss and media-extra-info paths, or the load callback, could take it for the adapter or a loading helper. The name should describe what the object really is. Behaviour must not change.

Right now each of win, loss and getMediaExtraInfo takes the first element of nativeAdDataList into a local named adLoader. It casts that to the adapter's wrapper type and calls getOriginNativeAdData to reach the SDK ad. In the express adapter the wrapper is CsjNativeExpressAdData and the SDK type is TTNativeExpressAd. In the unified one they are CsjNativeFeedAdData and TTDrawFeedAd. The load callback also builds a wrapper per ad under the same name before adding it to the list. The name describes a role the object doesn't have. It is data handed to the host, and it loads nothing.

I'm renaming the local to adData in every place it occurs: three accessor methods and the load loop in each adapter. This matches the element type, WMCustomNativeAdData, and the list name, nativeAdDataList. I'm not pulling the repeated "get first, cast, unwrap" sequence into a shared helper, even though the duplication invites one. That would change the method structure, and the aim here is purely a clarity fix with no behavioural risk. Renaming only one adapter would leave the pair inconsistent, so both get the same rename.

Each rename is confined to a local scope, so no callers or fields are affected. I should check that adData doesn't shadow a field or an existing local in these methods. Inside the load loop it sits next to ad and price, which are already different names. The existing comments stay as they are and still read correctly: first-ad-only win/loss, the cast relying on the list holding only wrappers added in the load callback, and the first-found price used for the batch.

There is no new behaviour to test. Existing tests for win, loss and getMediaExtraInfo delegating to the first ad's original SDK object should pass unchanged. So should the load path that wraps every ad and takes the first available price, which stays null if no ad reports one. A compile plus those tests is enough to confirm the rename is behaviour-neutral.